The parameter of CheckWriteExternalStorage is named sdkLegacy, but it has nothing to do with SDK versions. It only selects which Unity callback gets the "granted" message. The misleading name confuses anyone reading or calling the method. It should be renamed to describe its real purpose, and the behaviour should stay exactly as it is.

Today CheckWriteExternalStorage takes an int named sdkLegacy. When WRITE_EXTERNAL_STORAGE is granted, the method branches on it: 0 sends CallbackPicture, 1 sends CallbackMoive, and any other value sends CallbackShare, each to the "PermissionCheck" object with "1". The explanatory comment already says the value "picks the callback", so the name contradicts both the comment and the logic. A reader would reasonably guess it controls some legacy SDK path. I'm renaming it to callbackType, which matches what it actually selects.

I considered replacing the magic numbers with named constants or an enum. I'm leaving them alone because the caller on the Unity side probably passes raw ints through the bridge, and changing the signature type would break that. A Java parameter rename doesn't affect callers, so nothing else has to change. I'll update the comment and both comparisons, and leave the misspelled "CallbackMoive" untouched because Unity matches on that exact string. Tests should confirm that 0, 1 and other values still route to the same three callbacks.